The server connection dialogs cast the incoming specs array to PortObjectSpec[] before handing it to the timeout and authentication components, and keep a comment explaining the cast. The cast is redundant, clutters the code and probably triggers warnings. Passing the array straight through is enough.

In ServerConnectorNodeDialog, loadSettingsFrom passes specs to m_connectionTimeout and m_readTimeout as (PortObjectSpec[])specs. The comment says this works through array covariance because DataTableSpec is a PortObjectSpec, so specs is probably a DataTableSpec[]. That same covariance makes the cast pointless. Java widens a DataTableSpec[] to PortObjectSpec[] implicitly, so the explicit cast does nothing at runtime and only adds noise. Once the cast is gone, the PortObjectSpec import is unused and goes too, along with the comment, which only justified the cast.

KnimeServerConnectionNodeDialog has the same pattern for m_authentication and m_timeOut, so I fix both dialogs together. Other dialogs may use the same idiom and still need a look. Behaviour stays the same: the same array object reaches the same DialogComponentNumber and authentication components. A compile without warnings is the real check. An existing dialog load test, if there is one, should still see the same timeout values restored.